The station screen's photo grid is missing its two background effects. A returning grid should reopen at the position it was saved at, and the next page should load when the user scrolls near the end of the grid. The screen already creates these effects from (tab, model, grid) and (grid, model, tab), but nothing answers to those calls.

This file already has the suspend helpers that do the work. photoFlow collects a flow built from a StateReader over the repository into a BooleanActionCollector. photoPrefetch probably handles restoring the saved position, but its exact behaviour still needs a look. What is missing is an object the screen can build and hand to its effect runner, which calls it through the two-argument e of j7.e_2. The screen tells the two effects apart only by argument order: (tab, model, grid) means restore and (grid, model, tab) means load more. So I am writing one class with a private primary constructor that holds a restore flag, plus two public constructors in those orders. I prefer this to two separate classes because the screen expects a single type for both. Each public constructor also takes a trailing Continuation, which I ignore.

In e, I treat p2 as the continuation and ignore p1. I wrap the right helper call in a suspend lambda and invoke it as a Function1 on that continuation. This depends on how Kotlin compiles suspend lambdas, so the unchecked cast is deliberate. The public constructors take a StationViewModel but store it as a StationState, so I still need to confirm that StationViewModel is assignable to StationState. Tests should pin down two things. The (tab, model, grid) form should reach photoPrefetch and the (grid, model, tab) form should reach photoFlow. In both cases the arguments should arrive in the right slots.